When a game event changes a relative's loyalty, the new value is not stored on the relative it should go to. Loyalty updates for the parenti_lealta management variable look wrong or go missing after events resolve. Each such event should raise or lower the loyalty of the intended relationship record, so the family loyalty mechanic behaves as designed.

In PageGame, three branches that handle tipoVariabileGestionale.parenti_lealta compute the new loyalty as datiP.lealta plus ivg.perc. Each then calls db.aggiornaLealtaParentela with ivg.parametro1 as the key. The third branch also goes on to read parametro1 into idParametro1 for further work. That suggests parametro1 has a different meaning, probably pointing at the other person in the relationship rather than the relationship row itself. If aggiornaLealtaParentela expects the relationship's own id, the update is applied to the wrong row, or to no row at all. The fix is to pass ivg.Id in all three places. I keep the computed value unchanged.

I leave idParametro1 and the code that uses it as it is, because it still needs the other party. Before I settle this I still need to check a few things: the signature of aggiornaLealtaParentela, that ivg.Id really holds the relationship id for these items, and that datiP was loaded from the same row. A test should resolve an event that changes loyalty and assert that only the targeted relationship's stored lealta changes, by exactly perc.